Across the Robolectric test suite, every test that follows a screen transition spells out the same steps: click a view, wait for the next activity's intent, then build and set up that activity. This is noisy and easy to get subtly different between tests. Tests should express "open this screen" in one readable step, and behave exactly as before.

In this test class, `compose()` clicks `R.id.but_img_submit` on the box opened by `openBox("13800000001")`, then calls `build(NewMessageActivity.class, waitForStarted(NewMessageActivity.class))`. Later a row click is followed by the same build-and-wait for `informDetailActivity`. Other test classes repeat the pattern with `Robolectric.buildActivity(..., waitForStarted(...)).setup().get()`, and `UserInfoActivityTest` keeps its own static `text` helper. That duplication belongs in `AppTestCase`. I want two overloads there. One takes a class: it waits for the started intent and builds the activity. The other takes an activity, a view id and a class: it clicks first, then does the same.

The list-row case can't use the click overload because the click is on an adapter view rather than an id on the activity, so it uses the class-only form. The helper has to keep the existing wait-then-setup order and return a fully set-up activity. Otherwise lifecycle-dependent assertions like the GridView adapter count would change. I'll also pull a shared `text(activity, id)` into the base class. Then I'll drop the `Robolectric` and `TextView` imports in the test files where they become unused. The existing tests passing unchanged is the check.